A fresh install has no device identifier. The home screen's 设备码 line has nothing to show, and the pad probes send no uniqueId. Each install should get a device id on first start, taken from the network card's MAC where one can be read and otherwise a random one. Later starts must keep that same id, so reports from one TV stay together.

In JSHUtils the only identifier helper is getAndroidId, which reads Settings.Secure. Nothing gives a hardware-based id that the application can store once. I'm adding a static getDeviceId that goes through NetworkInterface.getNetworkInterfaces(). It skips loopback interfaces and any whose hardware address is null or empty. For the first usable one it returns the bytes as uppercase hex, formatted with Locale.US so the output doesn't change with the device locale. On any exception it logs through LogUtils and returns an empty string, so the caller can fall back instead of crashing. I'm not using ANDROID_ID because the id should come from the MAC. There is also no colon separator, which probably doesn't matter for a stored key.

JSHApplication.onCreate then fills Configurations' device UUID only when it is empty. It tries getDeviceId first and uses UUID.randomUUID() as the fallback. Because of the empty check, a second onCreate does not overwrite a stored id. Tests should pin that down, along with the 设备码 shown on the home screen and the probe's uniqueId matching the stored value.